BMWTripStatisticsLayout no longer matches how the rest of the widget code uses WidgetAppContainer. Other layouts reach the context provider and the widget logger straight off the container and log through logMessage. This layout still goes through the old instance accessor and calls log. It should use the same access style and logging call as its sibling widgets.

Right now this layout gets its dependencies through WidgetAppContainer.instance in two places. The first is in the deep-link intent, where the package is set to the app's own package name from contextProvider. The second is in the content provider, where it logs the ui state's class name and the widget width through widgetLogger.log. Across the widget code, the container is being reached directly. GetOAuthConfigUseCase and MiniVehicleStatusCommonUI use WidgetAppContainer.contextProvider and WidgetAppContainer.widgetLogger, and the other layouts call logMessage. So this file probably needs the same update to stay consistent with the direct container access.

I'm keeping the cast to Context on the contextProvider result, since the code already has it. The message text stays exactly as it is, so log output reads the same after the change. The method name and the dropped instance accessor are the only things that change. There's no behaviour to test beyond the widget still building its intent and still logging once per composition. The compiler will catch any remaining use of instance or log in files I haven't updated yet.